The cloud library loads only once, when the library screen is created. If the user later switches the cloud library off in settings, or adds or removes accounts, the open library tab does not react. It keeps showing stale content instead of saying the source is disabled. The cloud library should follow its settings live: reset when they change, and reload when it is enabled and has accounts.

Right now LibraryViewModel calls refreshLibrary() once at init. The mapping from BellebexSettings to a WelveLixSettingsSnapshot lives in the catch-all branch of emitPending, so MappingFlowCollector's main when hits its else and ends in a TODO for that mode. To observe settings, I first move that branch into MappingFlowCollector itself. I name modes 0–4 explicitly for the TODO and let else build the snapshot. The snapshot takes credentials from AddonRegistry, keeps providers that support the WelveLix capability through the supportsCapability extension, and formats each as "providerId:key". It also carries welveLixEnabled. The credentials accessor and field names probably need checking against AddonRegistry, since I'm switching to credentials(settings) and apiKey.

In the view model, I collect bellebexSettingsDataStore.settings through MappingFlowCollector in mode 11, the mode I intend for the settings branch. I wrap it in a flow with distinctUntilChanged so that unrelated settings edits don't cause a reset. Each new snapshot goes to LibraryStateUpdateLambda to reset the cloud part of the state. I call refreshLibrary() only when the snapshot is enabled and has at least one connection key, which also covers the first load. Edge cases are an empty key list with the switch on, and toggling off mid-playback. The test should pin down that disabling the switch while the tab is open shows the cloud_library_disabled_title text.